SMZJHtmlActivity still imports `com.quaralia.frame.core.utils.MessageUtil` and passes `BaseTask.RefreshCallback` to `TaskDispatcher.startRequestInfo` and `AttachHelper.startTaskM`. The rest of the wssb screens now use the framework's toast utility and `BaseTask.RefreshHandler`. This activity needs to match them so the module builds against the current framework. The screen should behave as before: it fetches attachments, opens the download URL, and shows "数据存在错误" for bad data.

This activity calls `TaskDispatcher.startRequestInfo` and `AttachHelper.startTaskM` with anonymous `BaseTask.RefreshCallback` objects. On bad data it shows "数据存在错误" through `MessageUtil.showMessage`, imported from `core.utils`. The sibling activities (MSBUpLoadActivity, MSBYuyueActivity, SMZJAboutAttachListActivity, SMZJBmdhHtmlActivity, SMZJAboutDetailActivity) are moving to `com.quaralia.frame.core.controls.ToastUtil.show` and to `BaseTask.RefreshHandler` with a `refresh(Object)` override. Those siblings show that the dispatcher and helper take a `RefreshHandler`. Leaving this file on the old names would probably break compilation, or at least keep it on an API everyone else has left.

The fix is a rename only. I swap the import to `ToastUtil`, call `ToastUtil.show(this, "数据存在错误")`, and change both anonymous classes to `BaseTask.RefreshHandler`. The `refresh(Object o)` bodies stay the same. I don't want an adapter or a local wrapper, because the other screens call the framework directly. I still need to check whether `RefreshHandler` declares any other abstract method that these anonymous classes must implement. A test should check that a row with bad data shows the toast and sends no request, and that a valid row still calls `getDownLoadUrl`.